The preset photo effects and the manual adjust screen each build their own colour matrix the same way: saturation first, then a per-channel scale plus a shared offset. The two copies can drift apart, so a change to one may not reach the other. Both should build their colour matrices from one shared place and keep their current output.

Today `ImageEffects.applyEffect` reads a row from `EFFECTS` and then builds a `ColorMatrix` by hand. It calls `setSaturation` with the first value, then post-concats a matrix that scales red, green and blue by the next three values and adds the fifth value as an offset to each of the three. `AdjustActivity.buildMatrix` repeats that same construction, with the saturation taken from the saturation bar, contrast as all three scales, and its computed brightness/contrast offset. Only the inputs differ, so the construction belongs in one public static helper on `ImageEffects`. It takes saturation, the three channel scales and the offset, and returns the `ColorMatrix`. Returning the matrix rather than setting a filter keeps it usable by `buildMatrix`, which hands a `ColorMatrix` back to its callers.

The order of operations has to stay the same: saturation first, then post-concat. Reversing it would change every effect. `applyEffect` then wraps the helper's result in a `ColorMatrixColorFilter`. `AdjustActivity` needs an import of `ImageEffects` and passes contrast three times. A test should check that each preset and a few slider positions give the same matrix arrays as before.